Several static fields and helpers in Actor have names that say nothing about what they do. showHint and bonusNumber drive the bonus level's countdown, and isUnlockedItem really checks for a boss. Tests such as the levels test read these names and become hard to follow. The wanted outcome is names that describe the behaviour, with the gameplay left unchanged.

Today Actor uses showHint to mark that the current level is the bonus level. It uses bonusNumber as the tick counter, which starts at BONUS_TICKS and counts down each update. When the counter reaches zero, showHint is cleared and the zone script ends the level. The HUD draws bonusNumber / 10 whenever showHint is set, except while gameState is 32. The check named isUnlockedItem is used where a boss resets the inventory list and where state 32 keeps a boss first. So these names mislead. I am renaming them along with the combo fields (pendingLevelId, showBonusHud, bonusFlag) and the growth-stage ones (itemIndex, itemThresholds). I am not adding wrappers or aliases, because the names have no users outside the project.

In this test the behaviour stays the same. On level 4 the countdown shows and decreases, and it is then cleared as the closing script starts. Boss handling is unchanged too: the boss is the sole first inventory item, and eating it leads to state 32. Each reference has to follow the new names, including the harness's edible check, PlayTest, and the GameCanvas HUD and state code. A stale name would stop compilation, so the compiler will catch any reference I miss.